The language menu does not load its config and selection files when it is given resource paths that already start with a slash, as the other resource loaders in the app expect. It should open those resources from the paths exactly as it receives them.

Right now LanguageMenu builds both resource names by putting "/" in front of configPath and selectPath before calling getResourceAsStream. The newer loaders, TextRenderer.loadStrings and DataReader, pass their path through untouched. So the paths handed around are probably meant to be absolute already, and the menu would then ask for a name with a doubled leading slash. That name likely won't resolve. A null stream wrapped in DataInputStream only fails later, at the first readByte, not at the open.

I'd rather have the menu accept its paths as given than normalise them, because that keeps one convention across all the loaders. The risk is any caller that still passes a bare name. Without the leading slash, getResourceAsStream resolves it relative to the class's package, so every place that sets configPath and selectPath needs a look to confirm it passes a rooted path. A test should pin down that both files open and parse their leading entry count when given the same paths the other loaders use.